The Android app cannot show the Fit Finder size-advice widget from React Native, because the app's native package exposes no view managers. Screens need to render it as a native view named RNFitFinder. They pass a product, a country and a recommend mode, and they get back size-selected, close and load-error events.

Right now MainPackage registers native modules such as AdyenRN, Garsatia and Worldpay, but createViewManagers returns Collections.emptyList(). That means no JS component can resolve to a native Android view. The Fit Finder widget runs in a WebView driven by FITAWebWidget, so it has to be a view manager rather than a plain module. Its page talks back through a JS bridge, and the component raises events through RCTEventEmitter. I'm registering a FitFinderViewManager built with the reactContext and returning it in a typed Arrays.<ViewManager>asList. After that, the Collections import is no longer used, so it goes.

The manager and its props live in the new fitfinder package. The test should check several things. On "ready" the widget gets created with the shopCountry. On "init" it reconfigures with the productId. On "load" it either opens or recommends, depending on isRecommend. A "cart" message should emit onSizeSelected with the size and then onCloseModal, and a "loadError" message should produce onLoadError.